The order confirmation screen and the order popup both turn each shopping-cart item into a display row: parse the order-product JSON, then fill in name, image, price and quantity. The same code is copied in both places, so they can drift apart. If a field gets added or a key gets renamed in one place and not the other, one of the two adapters shows wrong or empty data. Both should build item rows from one shared definition.

Right now OrderPopWindow loops over LoadShopCartJson.ShopCarList. For each LoadShopCartItemListInfo it parses item.getOrderProductInfo() into a LoadShopOrderProductInfo using fastjson. It then puts Name, ShowImg, ShopPriceAmount and BuyCount into a HashMap under the keys "name", "ShowImg", "ShopPriceAmount" and "BuyCount", and hands the list to PopwindowOrderAdapter. OrderActivity does exactly the same per item when it builds its grouped data for its own adapter. The keys are a silent contract with the adapters, and they live in two copies.

I'll move the conversion into a public static method on OrderActivity that takes one cart item and returns the map. Both loops will call it. OrderActivity already owns this conversion and the popup already sits in the order flow, so a static helper there keeps the change small. A separate mapper class would also work, but for one function it seems heavier than needed. Since the popup no longer parses anything itself, its fastjson, HashMap and LoadShopOrderProductInfo imports go away, and it gains an import of OrderActivity. The method's comment should say which adapters depend on the keys.

Behaviour should stay the same in both places. The same fields go in under the same keys, the iteration order is unchanged, and a malformed order-product string still fails the same way in the parse. It would be worth checking that no other spot in the project builds these rows by hand. A test should feed one cart item through the helper and confirm that all four keys come back with the parsed values.